In LoginDetailsUtil, the save methods use oddly spelled names such as `keyy` and `valuep` for the property key and value. This makes the code harder to read and the method signature confusing. Rename them to plain, conventional names. Behaviour must not change.

Both `saveData` overloads write login properties into `loginProp` and then store the whole set to `loginFilePath` through a FileOutputStream in try-with-resources. The single-pair overload takes parameters named `keyy` and `valuep`. The Properties overload loops over `newProps.keys()` with a local also called `keyy`. The reason for these spellings is unclear. They look like typos, and they make the public signature read badly in IDE hints.

I'll rename them to `key` and `value` in both methods. Parameter and local names are not part of Java's binary interface, so callers need no edits, and the compiled behaviour stays identical. The new names don't collide with anything, since each method's other locals are only `fos`/`exc`, plus `newProps` and `en` in the Properties overload. I'm leaving the raw `Enumeration` and the exception handling alone to keep this a pure rename. No new test is needed beyond confirming that the class still compiles and any existing save/load tests still pass.